Several factory methods in EventFactory are named for something other than what their callers use them for. The method that builds the life-steal and healing event is called createMoveEvent, the death notice is createFlagEffect, the HP-change event is createTimedEvent, and the immunity text and shield-bubble calls go through createLabelEvent and createTimedTargetEffect. Anyone reading DamageUtil or Entity has to open the factory to learn what is being posted. The factory methods should be named after the events they produce, and every caller should be updated, with no change in what each event carries.

Today the factory's methods each take a pooled instance via obtainFromPool, fill in a few fields and return it. Their behavior is fine. The problem is the names. createMoveEvent returns a MovementAction, but DamageUtil calls it for life-steal healing and for heals when config.isStoppable(). createTimedEvent is what Entity posts with previousHp - newHp when HP drops. createFlagEffect is posted right after onDeath. createStateEvent builds an AbilityEventAction. createTimedTargetEffect builds the StatusAddEvent behind the immunity shield bubbles. createLabelEvent carries the "physical immune" and "magic immune" text. The names seem to describe the pooled class's shape, not the meaning of the event, so the call sites read wrongly.

I will rename each one after what callers mean. createMoveEvent becomes createHealEvent, createFlagEffect becomes createDeathEvent, createTimedEvent becomes createHpEvent, createStateEvent becomes createAbilityEvent, createTimedTargetEffect becomes createEffectEvent, and createLabelEvent becomes createTextEvent. The position-based particle call that uses the effect's own lifetime also becomes createEffectEvent, so the two "show this CombatEffect" entry points share one name. That works because their parameter lists, (Entity, CombatEffect, long) and (Vector3, CombatEffect, boolean), cannot be confused. The bodies stay as they are. That includes the crossed wiring in the heal factory, where the first argument goes to setAttacker and the second to setTarget, which callers already rely on. It also includes the comment about scaleFactor being stored as the speed.

Several methods that are used only as generic builders lose their descriptive name and become overloads of a plain create. These are the DataStore/TutorialEvent and DataStore/ProfileField builders, the no-argument IdleTimedAction, the explicit-duration particle variants, and the two-argument text-scale call. ApprenticeAttackSkill and ApprenticeSkill3 then call create(entity, soundPath) for the hit sounds. I prefer this to inventing another set of half-accurate names. The risk is overload collisions. The six create signatures differ in arity or in parameter types. Still, a caller that passes a bare null into the DataStore pair could become ambiguous, and I need to check for that while compiling callers. createHealEvent also becomes overloaded with the existing single-argument form that showDodge uses. The two differ in arity, so they resolve cleanly.

There is one edge case in the particle family. Before, createParticleEvent had a (Vector3, CombatEffect, boolean, long) form and a (Vector3, CombatEffect, boolean, boolean) "forever" form. With a literal argument, the choice between them depended on whether it was true or a number. After the rename only the forever form keeps that name with four arguments. ApprenticeSkill3's Whack call passes flipped and true, so it stays on createParticleEvent and keeps its behavior. The seven-argument createParticleEvent and the three-argument createTextScaleEffect also keep their names, because the renamed methods delegate to them.

Every call site has to move along with the factory: DamageUtil, Entity, the apprentice skills, and probably other skills and UI listeners that I still need to search for. While I am editing those lines, callers also switch from EventBus.dispatch to EventBus.post, so the posting side reads consistently. I need to confirm that post behaves identically before relying on that.

A test should pin down the payloads, not the names. When a physically immune target is hit, one text event and one effect event should be posted with a duration of 350. Life steal should post a heal event carrying lifeStealHeal, but only while the attacker's HP is above zero. An HP drop from 50 to 30 should post an HP event of 20. At zero HP, the death event should follow onDeath, and with ZOMBIE_SQUIRE_REVIVE the HP event should carry 0.1. Finally, each create overload should return its expected pooled type.